In `VerifyLoginActivity`, the parameter of `onLoginSuccess` is named `typeStr`, yet it holds the list of the logged-in user's types, not a string. The name misleads anyone reading or changing the login flow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `onLoginSuccess` receives an `ArrayList<CharSequence>` called `typeStr`. It passes that list to `userService.getMainPage` when both are non-null, and also places it in the ARouter postcard under the key "UserType". The name suggests a single string, which does not match the type or the way the value is used. The comment above the navigation call repeats the old name. I'll rename the parameter to `userTypes` and update each use inside the method: the null check, the `getMainPage` argument, the `withCharSequenceArrayList` call and the comment. That keeps the wording consistent.

This is only a local parameter rename, so nothing outside the method needs to change. Parameter names are not part of the override signature, so the interface that declares `onLoginSuccess` still compiles. Its own parameter name could be brought in line later for consistency. Behaviour must stay the same. The "UserType" extra key is untouched, and a null `mainPage` still goes to `build` exactly as it does now. A test, if one is wanted, would check that the list reaches navigation under "UserType".